The storage-permission and API-level checks in the wallpaper click handling compare against bare numbers: 33 for the SDK level and 0 for a granted permission. That is hard to read and easy to get wrong. Express these checks with Android's named constants so their intent is obvious, without changing behavior.

Right now WallpaperClickListener decides whether to download directly by testing Build.VERSION.SDK_INT >= 33 or checkSelfPermission for WRITE_EXTERNAL_STORAGE returning 0. Otherwise it goes through PermissionRequester. The comment above the check has to explain that 0 means "granted", and that tells me the literal carries no meaning by itself. I'll switch to Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED, which have exactly those values, so the logic is unchanged. That needs a new PackageManager import.

The same magic numbers show up elsewhere, so I'll fix them together. MyWallpaperActivity.onRequestPermissionsResult compares grantResults[0] to 0, and its WallpaperManager flag branch tests SDK_INT >= 24, which becomes VERSION_CODES.N. PermissionRequester tests >= 23, which becomes VERSION_CODES.M. The comparisons stay >=, so the boundary levels behave as before. This is a pure readability change, so a test should only confirm that the download still happens on API 33 and above, and below that only once the permission is granted.